The countdown timers for task list rows get their context through the adapter's unclear accessor `i()`, which is hard to read and tied to an odd member name. They should use the adapter's plainly named context accessor, so the code stays readable and keeps building against the adapter library.

TaskCountDownTimer holds a holder and an adapter. When it finishes, it sets tv_countDown to the state_finish string, fetched through `adapter.i().getString(...)`, and swaps the background to shape_gray_10_1. On each tick it formats the remaining whole seconds with `TimeUtils.INSTANCE.toDuration(adapter.i(), millisUntilFinished / 1000)`. That integer division drops the leftover milliseconds, and I leave it that way. The name `i()` is unclear. The adapter probably exposes a properly named `getContext()`, and SeekAdapter and TaskCountDownStyledTimer are moving to that name in the same pass.

I replace both calls with `adapter.getContext()` and do not otherwise touch the logic, so the displayed text and backgrounds should stay the same. I could cache the context in the constructor instead, but that would differ from the sibling timers for no gain. I still need to check that `getContext()` exists on this adapter type and returns a Context. A test should confirm that onFinish shows state_finish and that onTick shows the same duration text as before.